The push settings screen has fallen out of step with the shared view model and the settings switch widget, which now expose push status and switch binding differently. It needs to follow them again, so the screen builds and the toggle keeps working as it does now.

Right now `observeData` gets the push status by calling `viewModel.getPushStatus()` and observes what it returns. `updateSwitch` then binds `pushSettingSll` through `setSwitchState`, passing the inverted value, so a null or false status shows the switch on. Each toggle calls `openPush` with "YOUR_APP_ID" and `WygUserManager.instance.userId`, or goes to the closing branch. The view model now offers the status as an observable property instead of a getter, and the switch widget's binding call has a new name. The same clean-up is reaching other screens too, such as the personal centre, which moves to `personalInfo` and `updateUserInfo`.

I'll only point this activity at the current names. I won't rework the inversion or the listener logic, because the comments describe that behaviour and nothing here asks to change it. I still need to check that the new switch call takes the same state-plus-listener arguments, and that the status property exposes the same nullable Boolean. A test should pin down the behaviour. Null and false show the switch on, and true shows it off. Turning it on calls `openPush` with the app id and the current user id.